The firmware update dialog component and several pages (guest index, families index and add, Huawei login, "wode" index, payment result, login agreement, China code login) exist as generated classes. Nothing exposes a registrable component definition for them, so routing and parent components that expect one cannot mount or reference them. Each of these classes needs a top-level component definition that the runtime can use to build instances with the class's declared options and setup.

Right now each generated class, such as GenComponentsYkFirmwareUpdateDialogYkFirmwareUpdateDialog, carries its options in its companion (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup). No value wraps them in an io.dcloud.uniapp.vue.CreateVueComponent, and that is what the runtime and other components' `components` maps (typed Map<String, CreateVueComponent>) consume. I'll add a top-level `...Class` value after each class. It passes the Java class, a factory that builds VueComponentOptions from the companion fields, with setup casting the VueComponent back to the concrete type, and an instance factory. Reading the companion fields lazily in the options lambda, rather than copying them, means later edits to the companion stay authoritative.

The type differs: the dialog is "component", and every Page subclass is "page". The instance factory must match each constructor. The dialog constructor takes only the ComponentInternalInstance, so I ignore `renderer`. Most pages take (instance, renderer). GenPagesFamilysAdd seems to need a non-null String, so there I pass `renderer ?: ""`. I still need to check each constructor signature before compiling. It's also worth checking where these `...Class` names get registered, in the page route table and in parent `components` maps. A test should mount each page and the dialog through its definition and confirm that setup runs on the right type and that props and emits come through.